When the code field is used without a panel connected, entering a value that matches a record makes validation fail with an exception, which the generic error handling then reports. A standalone field should validate quietly, keep the first match, and raise no error.

In handleClick, when no panel is connected, the field still calls validar if the state is not 4 and the value is non-empty. validar treats zero occurrences as state 3 and leaves the panel alone. When there is a match, it sets state 2, stores the first Ktorgre3 entry in registro[0], and then calls panel.rellenaComponenteReintegros without checking panel. In the unconnected case that call throws. The comment in handleClick even documents that the generic catch inside validar reports the exception. So a valid code ends up being reported as an error.

The smallest fix is a null check on panel around that one call. The state change and the stored registro[0] still happen, so callers can read the match afterwards. I'm not skipping validar in the unconnected branch, because the state marking is still wanted. Both comments need updating to the new behaviour. A test should validate a matching code with panel null and check three things: state is 2, registro[0] holds the first returned record, and no error is reported. With a panel connected, the existing fill should be unchanged.